The appearance and behavior settings section no longer builds against the shared form components and composition locals. The locals and app-settings accessor now use PascalCase names, and the form components (Field, Select, BooleanPreference, RadioButtonGroup and RadioItem, AccordionSwitch, HotkeyInput) take new parameter names and slot shapes. Update this section to match, with no change in what the user sees or what each control does. The string-table loader should also cope with an empty packed table, producing empty strings instead of crashing when the settings screen opens.

Right now `AppearanceBehaviorSection` reads its dependencies through `appSettings`, `localSettingsManager`, `localStatisticsManager` and `localI18n`. It lays out its rows with the old component signatures. `Field` takes a `label` composable that wraps a `Label`, plus a `field` slot. `Select` takes `elements`, `selectedItem` and `onSelected`. `BooleanPreference` uses `onChange`, and `HotkeyInput` takes `hotkey` and `description`. Sibling screens such as `InternalSection`, `ToolSettings` and `EndUserAgreement` are moving to `LocalI18n`, `LocalSettingsManager`, `AppSettings`, `LocalNavigator` and friends, and to `text`/`onValueChange`/`input`-style parameters. So this file has to follow or it will stop compiling.

Most of the work is mechanical renaming. `Field` now takes `label` as a plain translated string and the content in an `input` slot, so I drop the inner `Label` wrapper. `Select` gets `items`, `selectedValue` and `onSelectedChange`. `RadioButtonGroup` gets `items` and `onCheckedChange`. `RadioItem` gets `text` and `descriptionColor`, which matches what `ToolSettings` is doing. `AccordionSwitch` now splits into `collapsedContent` and `expandedContent` instead of heading and content. `WARNING_TEXT_COLOR` is read as `.current()` in every place, as the tool settings screen also does. For the quality radio group, the old code passed the composable through `label`. In the new shape it belongs in `input`, next to the existing `description`.

`HotkeyInput` needs a little thought. The new `value` parameter probably expects a non-null string, but `settings.ui.hotkey` looks nullable. I pass `settings.ui.hotkey ?: ""` so an unset hotkey shows as an empty input, not a compile error or a crash. The explanatory text moves from `description` to `label`. Whether an empty string from `onValueChange` means "clear the hotkey" is up to the settings manager, and I should check that path.

The callbacks keep the same behavior: each still runs in `GlobalScope.launch` and writes through the settings manager. I'm moving them onto helper names that match the convention the other screens are adopting. The alternative is to keep inline `settingsManager.setX(...)` calls, but the sibling files are already calling named helpers from their `onValueChange` lambdas. Consistency across the settings screens matters more to me here than keeping the calls inline. Those helpers have to exist and keep the same semantics as the old setters for autostart, install-automatically, statistics and hotkey. The same goes for the language listener, the quality selector and the updates/accordion content builders that replace `languageSelected`, `selectQuality`, `updatesField`, `accordionHeading` and `accordionContent`.

`unpackStrings` loops straight into `packed.substring(position, position + length)`, so an empty packed string throws on the first pass. Other string loaders in these screens are getting the same early exit. Here I fill `target` from `startIndex` with empty strings and return `target.size`, which keeps the array fully populated for callers that index into it. `decodeChars` gets a matching guard that returns an empty char array, because its short-string branch would otherwise touch the first character of an empty array. I'm deliberately not interpreting the encoded tables themselves; I'm only making the loader tolerate having nothing to load.

A test should check that `unpackStrings` with an empty packed input leaves every slot from `startIndex` onward as an empty string and returns the array size, and that `decodeChars("")` returns an empty array without throwing. A composition test of the section should confirm that a null hotkey renders as an empty input, and that toggling each `BooleanPreference` still reaches the matching settings update. It should also confirm that the top quality level's description still gets the warning color while the others get none.